The sign-up, share-card and admin user-editing pieces of the auth form still depend on the old account, user and image types. Those no longer match the app's data model, which now uses memos, admin users and the checklist view model. The share-card dialog needs this form's two-button row to take a memo, offering "save image" and "close". The form should build against the current types. Its labels and buttons should come from the shared form and UI helpers. The permanent-account switch in the user editor also looks inert, and it should respond to taps.

AuthFormContent is one composable lambda class whose variant field picks what it draws. Variant 0 is the registration form: name, email and password fields, then a "提交注册" button. Variant 1 is a row of two buttons, a bitmap action followed by a click supplied by the caller. Variant 2 is a confirm button whose enabled state follows a text state. Variant 3 is the user editor: "普通用户" and "管理员" role chips, a permanent switch, and an expiry picker that shows only when the permanent flag is false. Every variant currently casts its inputs to AccountViewModel, ScreenState or UserAccount, and it pulls labels and actions from the account, image and users packages. Those types belong to the old model. The new share-card code calls this class as variant 1 with a Memo and a MutableState of ShareCardStyle, so the constructor and the cast in variant 1 have to accept Memo.

The fix is mostly retyping, with the structure left alone. Variant 0 casts its subject to ChecklistViewModel, builds its field setters with app.coroutine.StateSetter (keeping the same kind ids, 11, 12 and 13), takes its labels from FormLabels, and draws the submit button with AppUiUtils.ActionLink. Variant 3 casts to AdminUser. Its chips come from AppUiUtils.SelectableChip. The admin choice uses FilterSelectAction, which still receives both roleState and permanentState. The permanent setter uses StateSetLambda, the picker uses PickerLauncher, and the picker content uses ItemsPanelContent. I am deliberately keeping the composer bookkeeping as it is: the W/L/g0/p calls, the group keys and the changed-flag masks. Moving the bodies into idiomatic Kotlin would be cleaner, but it would change slot layout and recomposition behaviour in a class that several screens depend on.

Variant 1 needs more care. MemoImageExporter takes androidx.compose.runtime.MutableState, so the u0_2 state has to be cast to that type. The exporter may not be typed as r7.a_2, so I keep the cached action as a plain Object instead of casting it, and pass that to w_2.l. This is only correct if w_2.l accepts whatever the exporter is at runtime, so I still need to confirm that. The labels change to ToolbarIcons.saveImageButton and closeButton. The exporter stays first and the caller's close action second, which is the order the existing comment describes and what ShareCardSaveButton relies on. The share button uses kind 0, so this row should use kind 1.

In variant 3, the cast for ItemsPanelContent goes to a type named runtime.MutableState. That name is unclear to me and needs checking against the constructor's parameter type. I also change the fourth argument of the permanent switch call, p5_2.a, from false to true. I believe that argument is the enabled flag, which would explain why the switch could not be toggled. I should verify that before relying on it. The expiry picker still rebuilds its action only when the Context changes, and expiryState is still captured once, so that behaviour stays as it is.

Other code has to move with this. The imports for the old account, users and image packages go away. ContentLambda is being retyped in the same way, to ChecklistViewModel, AppRelease and MainTab, and it uses the same StateSetter. FormLabels must provide NAME_LABEL, SECOND_EMAIL_LABEL and PASSWORD_MIN_LENGTH_LABEL. DialogButtonContent.SaveButton is the new label for the variant 2 confirm button.

A test should show a share-card dialog and check three things: "save image" runs the exporter with the memo and style, "close" calls onDismiss, and the two buttons appear in that order. For the editor, tapping "管理员" should set the role and the permanent state. Toggling the switch should hide and show the expiry picker. On the registration form, typing should update each field, and the submit button should follow canSubmit.